The user profile screen has several rough edges. It crashes when no user code is stored, even though the code is read with an empty-string fallback just before. It can also crash if skills are requested before the user view model is set up, or when a delayed app bar height recalculation runs after the view is gone. The access-modifier field can stay null, or point at an old view, once the view is recreated. The medal name does not refresh when medal data arrives. The expand animation starts slightly off. The screen should show the current data and survive these lifecycle cases.

Several problems come from caching or assuming view-related state in a fragment whose view comes and goes. `userAccessModifier` is a `lazy` over `view?.findViewByIdExt`. Whatever the first access returns is kept for the fragment's lifetime. That may be null if it is read before there is a view, or a stale EditText after the view is recreated. I'll turn it into a plain getter that looks it up in the current view each time. The lookup cost is trivial, and the value is then honestly null while there is no view. Caching per view with a reset in a destroy callback would also work, but it adds state for no real gain. In the same spirit, the delayed callback in `reCalculateAppBarLayoutHeight` can fire after the view is destroyed. I'll return early from it when `view` is null rather than relying only on the inner try.

The setup path reads `userCode` with an empty-string fallback, then calls `initReplyViews` with `PreferenceManager...userCode!!`. That throws exactly when no code is stored. Passing the already-read `userCode` keeps one source of truth and the same fallback. I should still check that `initReplyViews` copes with an empty string. `skillsFunc` observes `userViewModel.skill`, but `userViewModel` is a lateinit that may not be set on every path that calls it. An `isInitialized` guard that simply skips observing is the least invasive fix. I still need to look at whether some later point should start observing once it is initialized.

The medal observer only assigns `currentMedal` on SUCCESS or EMPTY, and `updateMedalNameViews` reads whatever that field holds at the time it is called. So when the medal arrives after the views are bound, the name stays stale. I'll call `updateMedalNameViews()` right after the assignment and update the doc comment on `getData` to match. One edge case: an empty medal list sets `currentMedal` to null, because `firstOrNull` returns null for an empty list. The refresh then just shows no medal, which is fine.

The expand animator starts from `appBarLayoutHeight - bottomLinearLayoutHeight - 24dp`. I'm changing that offset to 26dp so expansion starts from the collapsed position without a visible jump. This probably relates to the 9 dp of slack subtracted on collapse, which I need to compare with the collapse branch. For tests, I want to pin down four things: no crash with no stored user code, no crash when skills run with an uninitialized view model, no crash when the delayed recalculation fires after the view is destroyed, and the medal name text updating after a SUCCESS emission.